The font-size constants in ThemeColors are built with a helper on BottomSheetHost, which is a bottom-sheet class and has nothing to do with text sizing. That makes the palette confusing to read and ties it to an unrelated class. The sizes should be plain, recognizable sp text sizes, with the same 12 to 20 values, so readers and the Compose code that uses them understand them directly.

Today ThemeColors computes fontSize12 through fontSize20 once at class load by calling BottomSheetHost.intToPackedSize. The class comment already has to explain that these are font sizes "built by BottomSheetHost.intToPackedSize", which shows the dependency is misleading. The values are packed longs that the text composables consume as font sizes. So what they really are is sp TextUnit values. I'll use Compose's TextUnitKt.getSp, the standard way to make an sp TextUnit, and drop the BottomSheetHost import. That makes the meaning plain and removes the tie to an unrelated host class. I'm keeping the fields as static final longs, because callers probably read them as raw packed values.

I also need to update the class comment to say these are sp values. One thing to confirm is that intToPackedSize really produced sp-typed units and not some other encoding, so that rendered sizes stay the same. A test should check that each constant equals the matching sp TextUnit, for example that fontSize14 equals 14.sp.